The OTP helper code has picked up redundant clutter: needless String copies, placeholder locals that are assigned once and returned, and temporaries used only for printing. A maintainer wants it tidied across the OTP classes without changing any generated code or debug output.

In SgnTOTP, createSgnOtp wraps the result of base64.encode in new String(...). Since encode already returns a String, this only copies the text. It then sets crypto to "", overwrites it at once with TOTP.generateTOTP, and returns it. In the mismatch branch, strDate is declared null outside the debug check but only set and printed inside it. None of this changes behaviour. It just makes the code look more involved than it is. I will pass the encoded seed straight through, return generateTOTP directly, and print the formatted date inline within the debug block.

The same redundant copy appears in SgnHOTP and in both HOTP methods, so I will fix those in the same pass. I will also drop HOTP's count alias of counter and a few redundant casts elsewhere. The edge cases to check are that no later code reads strDate or the initial "" of crypto. A test should show that createSgnOtp gives the same code as before for a fixed seed, step, digit count and algorithm, and that the debug output still prints the formatted time followed by crypto.